The startup fetchers in MainActivity are named FirstJobListFetch, SecondJobListFetch and ThirdJobListFetch, and one coroutine is called GetSecondCoroutine. These names say nothing about what each job loads. Each name should state which value the job fetches, so the startup code reads clearly.

MainActivity starts three jobs in lifecycleScope with async and waits on all of them with awaitAll. Each job is a small wrapper whose invokeSuspend runs a native-backed coroutine on Dispatchers.IO. The first wrapper runs GetApiKeyCoroutine, the third runs GetClientCoroutine, and the second runs GetSecondCoroutine. The doc comment on GetSecondCoroutine says it reads the payment API key and stores it in preferences. The ordinal names hide all of this, so a reader has to open each class to learn what MainActivity loads at startup.

I am renaming by purpose: ApiKeyFetch, PaymentApiKeyFetch and ClientIdFetch. GetSecondCoroutine also becomes GetPaymentApiKeyCoroutine, and its constructor, create and invoke must all refer to the new name. Behaviour stays the same: the same three coroutines run in the same order with the same dispatcher and the same awaitAll. This is a rename only, so a compile check and a quick look for other references to the old names probably cover it.